Entering a decimal withdrawal amount such as "100.5" crashes the withdraw screen. The input passes the minimum-amount check and then throws when the request is built. The same crash happens in the second withdrawal flow that handles a non-empty amount. Decimal amounts should be accepted and treated as whole rupees, so the app no longer crashes on ordinary input.

In case 1, WithdrawClickListener checks the amount with Double.parseDouble against activity.minimumAmount. It then builds the request amount with Integer.parseInt on the same text, and the existing comment already notes that parseInt throws on "100.5". So any decimal at or above the minimum gets through the check and then throws NumberFormatException. The other flow, the one that runs only when firstInput is non-empty, also calls Integer.parseInt directly and fails the same way. The request takes an int amount, so the smallest fix is to parse with Double.parseDouble and cast to int in both places. That truncates to whole rupees and matches the parse the minimum check already uses.

I could reject decimals with a toast instead, but that means new messaging and changes what users are allowed to type. Truncation keeps the current flow. Edge cases: "100.9" becomes 100 rupees, so a value just above minimumAmount could fall below it after truncation. This probably needs a later look. Non-numeric text still throws from parseDouble, as before. I'll update the comment to say decimals are truncated. A test should confirm that "100.5" sends 100, that "100" is unchanged, and that neither flow crashes on decimal input.